The result screen no longer builds. The activity and its helper observers and click handlers in the observers package disagree about each other's API. The helpers reach into members that the activity keeps private, and they call static-style entry points on the activity that do not exist. The activity also uses click-handler classes, an observer-construction form and a dialog argument name that no longer match their definitions. I want the activity and those helpers to compile together again, with the same result-screen behaviour as before: rendering, analytics, dialogs, the next-lesson title and sharing.

Right now ResultActivity keeps almost everything private: user, courseName, logCourseComplete, initSoundPool, showCourseCompleteDialog, showResultImage, logCoinsAwarded, showMessageDialog, createAchievementBitmap, updateNextTitle, renderState and shareResult. The observers in app.result.observers need those members. QuizResultObserver calls logCoinsAwarded and showMessageDialog and reads courseName. UserObserver writes user. UnitObserver wants updateNextTitle. StateObserver wants renderState. SharePathRunnable wants shareResult. Some of them try to get around the private access with calls like ResultActivity.renderStateOf, ResultActivity.updateNextTitle(activity) and ResultActivity.shareResultOf, but the class has no companion helpers like that. Nothing here links.

I could add companion-object forwarders with those names. That would mean a second set of entry points that do nothing but unwrap an instance. Widening these members to internal is simpler. The helpers live in the same module, so internal is enough, and the members stay out of any wider API. The observers can then call activity.renderState, activity.updateNextTitle and task.activity.shareResult directly, and the fake static calls go away.

The click handlers have the same mismatch. The activity constructs BackPressCoroutine, NextSessionCoroutine and ScreenshotCoroutine as classes. The observers package now provides lowercase suspend-style functions for these instead, so I wrap each in a lambda that takes the coroutine scope argument and passes this@ResultActivity. ReadyObserver is an object, so the call in the rating flow has to pass the instance itself and not call ReadyObserver(). EditTextDialog's parameter is named messageText, not feedbackDialogText. The user's language pair comes from getCurrentCourseLangPair(), not a property.

The observers also override onChanged with nullable parameters while declaring Observer over non-null types. I make their type arguments nullable so the overrides match, and they keep the null checks they already have. This touches StateObserver, QuizResultObserver, UnitObserver, UserObserver and ReadyObserver. QuizResultObserver still has an unused logEvent import to drop. In ScreenshotTask, the call into the unclearly named d_2 helper needs to take the activity, bitmap and file name in that order, and its nullable result has to become a File. If that result or its path is null, file.element stays null, and shareResult already accepts File?.

There are a few edge cases. courseName is only set by UserObserver, so it can still be null when a result arrives with showSessionCallPitching set. I pass it through orEmpty(), which means the pitch dialog can show an empty message in that case rather than failing to compile on a nullable argument. In logCoinsAwarded, getCurrentCourseLangPair() is probably non-null, because it is stored straight into a map of Any. If so, lang_pair is now always logged whenever user is set, where before it was skipped when the old property was null. I should confirm that against the User entity. updateNextTitle still calls first() on the lesson list, so an empty unit still throws, and I am leaving that as it is.

For tests, the important point is that the module compiles again. Beyond that, a test should feed a non-null ResultViewState through StateObserver and check that renderState runs, and confirm that a null state is dropped. It should check that UnitObserver updates the next title only for GRAMMAR_LESSON and CONVERSATION_LESSON. It should check that QuizResultObserver with a null course name and pitching enabled shows the dialog without crashing. Finally, the coins event should carry coins only when coinsAwarded is non-null, along with the multiplier, the event type and the lang pair.